The collection item view models expose simple, side-effect-free values such as image URI, image content description, title, network ID type and playback type as Java-style getter functions. Call sites read like method calls, which is inconsistent with the rest of the Kotlin code. These should become Kotlin properties, and every view holder and caller should use them as properties while rendering exactly as before.

In the video clip view holder, the bind path reads the thumbnail URI, alt text, title and network ID type through calls like getImageUri(), getImageContentDescription(), getTitle() and getTvNetworkIdType(). It reads the title twice: once for titleText and once for bindFeaturedSeriesTitle. The base view model probably declares these as open or abstract functions. Implementations such as VideoClipViewModel, SpecialCollectionItemViewModel and PreviewsItemViewModel override them with computed bodies that depend on displayTemplate and fallbacks. One fallback is the "title subtitle" alt text, which leaves a leading space when the title is empty.

I want these to become computed properties with custom getters, not stored vals. The image and alt-text logic branches on displayTemplate and the item, so values must stay lazy and recompute on each read, just as the functions did. Because the base declarations change, every override and every call site has to change together. That includes the series and movie view holders, the diff callback in areVisualRepresentationsTheSame, and PreviewsItemViewModel's metrics and its use of the playback provider's playbackTypeWithData. PreviewsItemViewModel also has a `title` that is used as collectionId, so I need to check that the new overridden property doesn't clash with it or silently change that value. Other getters, such as getSubtitleText, getDuration, getNetworkLogo and getClipLogoUri, stay as functions for now. A test should pin the featured and non-featured image and alt-text selection and the title fallback to an empty string.